The community screen's activity has several misspelled or unclear identifiers that make it harder to read and search. The third radio button's background field is spelled "radiao", the dialog builder field is "alertDialo", and the image-picker helper is "showImageSelecctor". The radio group callback names its checked-id parameter just "i". In takePhoto, a variable called photoFile actually holds the DCIM directory, not the photo. I'd like these names corrected so they say what they hold. Behaviour must stay exactly the same: same dialogs, same URLs loaded, same photo path.

This activity wires three radio buttons, a close control, a WebView with a file chooser, and an exit confirmation dialog, all through fields resolved by name from resources. Several of those fields carry typos. The background id for the third button is radiaoButton3_background, while its siblings are radioButton1_background and radioButton2_background. The builder is alertDialoBuilder. The helper the WebChromeClient calls from onShowFileChooser and handleFileChooser is showImageSelecctor. None of this is a functional bug, but each typo breaks the pattern a reader expects and makes a search for "alertDialog" or "radioButton3" miss the thing they are looking for.

Two other names are misleading rather than misspelled. onCheckedChanged takes the checked radio id as "i" and compares it against radioButton1_id through radioButton3_id. Calling it checkedId matches what RadioGroup passes and makes the three comparisons read naturally. In takePhoto, the File named photoFile is the return value of getExternalStoragePublicDirectory for DIRECTORY_DCIM. It is a directory, and the actual photo file is built afterward from photoPath. Renaming it to dcimDirectory removes the suggestion that it is the image itself.

I am doing straight renames and not restructuring anything nearby. For example, I could fold showImageSelector away, since it only calls pickPhoto, or consolidate the repeated goBack/clearHistory/show-dialog blocks. Either would change the shape of the code and widen what needs reviewing. The goal here is readability without behaviour change, so every rename is one-for-one and every string, including the Chinese dialog title and button labels, stays untouched.

The field renames have to be applied at every use site, or the file will not compile. For the builder that means its creation and the setTitle, setNegativeButton and setPositiveButton calls in createAlertDialog. It also means every show() call: in onClick for the back and close paths, in the key handling, and in the touch or back listener further down. For the background field, it is the assignment in the resource lookup and the setBackgroundResource call on radioButton3. The selector method has its declaration plus the two callers inside the chrome client. All of these are private to the class, so no other file should be affected. Still, I will search the project once for the old spellings in case something refers to them reflectively or from resources, which is unlikely for Java field names.

The parameter rename in onCheckedChanged is safe because it is an interface override. Only the type and position matter, and the @IdRes annotation stays. The local rename in takePhoto is confined to two lines. photoPath is still computed as the DCIM absolute path plus a slash, the current time in milliseconds and ".jpg". imageUri is still built from it, so the camera intent gets the same EXTRA_OUTPUT.

There is no new behaviour to test, so the check is that the build succeeds and that existing flows act as before. Selecting each radio button should load communityUrl, strategyUrl and customerServiceUrl respectively. Close and back at the root of history should show the confirmation dialog. Choosing a file from the WebView should still open the photo picker. Taking a photo should still write into DCIM. If there is any instrumentation around this activity, those flows are what it should keep pinning down.